The field-list validator reads field statuses as bare numbers 0 to 3: in its switch, in canConvertToType, in toString, in the "status above 3 is invalid" check, and in the defaults it assigns. A reader has to memorise which number means defined, undefined, not found or not permissioned. The file is also full of casts on values the message validator already returns in the right width. I want the statuses written by name and the needless casts and one-use temporaries gone, with parsing behaviour exactly as it is. The same tidy-up should apply to the sibling validator and serializers that follow these patterns.

Today the status handling runs on literals. getActivFieldTypeHelper switches on cases 0, 1, 2 and 3 and maps them to a returned type, STATUS_CODE_UNDEFINED_FIELD, STATUS_CODE_NOT_FOUND and STATUS_CODE_ACCESS_DENIED. canConvertToType and toString test for 0. Both updateField overloads start from 1, reject anything above 3 with STATUS_CODE_INVALID_FORMAT, force 0 when a value follows, and turn a "defined but no value" 0 back into 1. The validate-only path has the same "> 3" check. Meanwhile toString already calls FieldStatus.fieldStatusToString, so the status vocabulary lives in FieldStatus, and this file repeats it as numbers.

I will use FieldStatus.FIELD_STATUS_DEFINED, FIELD_STATUS_UNDEFINED, FIELD_STATUS_NOT_FOUND and FIELD_STATUS_NOT_PERMISSIONED everywhere a literal status appears. This includes the upper-bound check, which becomes "greater than FIELD_STATUS_NOT_PERMISSIONED". Two things must hold for that to be a pure rename. First, the constants have to be compile-time constants, because they become case labels in a switch on a short. Second, their values have to be exactly 0, 1, 2 and 3. The range check in particular relies on NOT_PERMISSIONED being the highest valid status. I want to confirm both in FieldStatus before editing. If the constants are ints, assigning one to the short fieldStatus still compiles, since the value is constant and fits.

The casts are the second strand. Each field header is read with validateUnsignedBinaryIntegralShort and cast to char, and each type byte is read with validateUnsignedBinaryIntegralByte and cast to short. Dropping the casts is only correct if those methods return char and short. I need to check their signatures, because if they returned int the code would stop compiling. If they returned something wider, the code would stop compiling too. Keeping the header as char matters because the comment relies on char keeping the 16-bit value unsigned. The (short) casts on RULE_NONE and RULE_DOES_NOT_UPDATE_LAST_VALUE are plainly redundant, since 0x0000 and 0x0001 are constants that fit in a short. I will also inline two one-use temporaries: the cloned field type in the copy path, and the CachedField looked up just before returning its field.

I considered introducing an enum for status instead of named constants. But fieldStatus is a short that comes straight from FieldRuleDefinitions.getFieldStatus and is stored on Field. An enum would change the public shape of Field and add a mapping step on the hot parse path. Named constants give the readability without touching data layout or the wire.

The same pattern shows up outside this file. The abstract FieldListValidator has its own switch on 0 to 3 and the same header casts. It also has a temporary around UniversalFieldHelper.getCachedFieldId that can be inlined. NewsUpdateSerializer, FieldIdListSerializer, GetRelationshipInfoListResponse, PermissionLevelData, PermissionInfoMessage and SubscribeFeedResponse cast or stage validator results the same way, and I will tidy them consistently so the codebase doesn't keep two styles. Other callers probably carry similar casts and are worth a search.

Behaviour must not move, so tests should pin it down. A rules byte giving each status 0 to 3 should surface the matching exception from getActivFieldType. A status above 3 must still fail with STATUS_CODE_INVALID_FORMAT. A field flagged defined but carrying no value must come out as undefined. A field with a value must be defined regardless of the rules status. canConvertToType must be false for any non-defined status. A header whose top bit is set must still yield the right field id, which proves the value stays unsigned without the cast.